The video list adapter still calls image loading and player APIs through names whose meaning is unclear, such as `g_2.a(activity).a(...).a(...)`. It also calls `instance()` on the player manager and `isCurrentFullscreen()` on the player. The rest of the adapters are moving to the readable Glide calls and the player's descriptive method names, and this adapter needs to follow. The feed should keep working exactly as before: the same thumbnails, the same banner and video rows, and the same mute behaviour around playback and fullscreen.

Today the adapter loads each row's cover with `g_2.a(activity).a(url).a(thumbView)`. The names don't say what they do, but the call plainly loads the first cover URL into `thumbView`. The sibling adapters are switching to `Glide.with(...).load(...).into(...)`, so I'll do the same here and keep `activity` as the context. In the player callbacks, `onPrepared` clears the manager's mute flag only when the player is not fullscreen. `onEnterFullscreen` and `onQuitFullscreen` always clear it. Those calls go through `VideoPlayerManager.instance()` and `gsyVideoPlayer.isCurrentFullscreen()`. I'll move them to `getInstance()` and `isIfCurrentIsFullscreen()`, which are probably the player's descriptive names for the same operations. The conditions themselves stay as they are.

I also want the adapter to extend `BaseActivityAdapter` instead of `BaseRecyclerAdapter`, in step with the rest of the move. That swap is where I'm least sure. I still need to check that the new base exposes the same `activity` reference and whatever helpers this class relies on for view types and item counts. The class comment says the row-to-video mapping has to stay in step with `getItemCount` and `getItemViewType`. If the new base handles either of those differently, the banner and detail rows (`BANNER_VIEW`, `RECLIST_DETAIL`) could end up off by one. I'd rather update call sites to match the new names than add a compatibility shim, because the other adapters are being migrated the same way and a shim would leave two spellings around.

The thumbnail detach-before-reattach logic stays untouched, since a recycled holder still hands the same view to the player. A test should check three things. First, binding a video row loads its cover into the thumb view. Second, `onPrepared` clears the mute flag outside fullscreen and leaves it alone inside fullscreen. Third, entering and leaving fullscreen both clear it. It should also check that the item count and view types for a category with a banner come out the same as before.